Everywhere we turn a string resource into a UI text, we go through a helper on TextAndDescriptorHelpers whose name is just the single letter `q`. At call sites in the roster, people list, and curriculum mapping screens, `q(...)` says nothing about what it returns. Reviewers and newcomers have to open the helper to see that it wraps a string resource as a ResourceUiText. Please give the helper a descriptive name and update every caller. Behaviour must not change.

Today RosterViewModel calls k2.TextAndDescriptorHelpers.q in three places. One builds the edit button label for the app bar state. The other two build the teachers and students group header titles inside the compare-and-set loop that updates the roster UI state. The same one-letter call turns up in CurriculumMappingViewModel for the title and save label, in PersonListViewModel for the title and add label, and in PersonListScreen, where the result is resolved for role labels. In each case it takes a string resource (often cast to z_2) and yields an fo.ResourceUiText. The only problem is the name: `q` hides that job.

I am renaming the helper to resourceUiText, which matches its return type. I considered keeping `q` and adding a descriptive alias that delegates to it, but then there would be two entry points for the same thing and callers would mix them. A straight rename with every call site updated in the same change keeps one name. The arguments and the surrounding copy and compareAndSet logic stay exactly as they are, so the state objects produced should be identical.

Other files change beyond the ones I'm looking at. I still need to search the project for any remaining callers of `q`, since any I miss will stop compiling. That compile failure is the main guarantee here. A test can usefully check that the roster group headers and the edit label still resolve to the teachers, students, and edit strings.